The wire size converter and the resistance calculation treat π as 3.14158 when they turn a diameter into a cross-section or back. The results are slightly off. For 53.5 mm² the converter shows 8.2534 mm instead of 8.25338 mm, and the kcmil for the AWG 8 row is also wrong in its last digits. Electricians compare these figures against tables, so the conversions should use the true value of π and give exact results.

Today the diameter for a typed section follows D = sqrt(4 S / 3.14158). Picking an AWG row computes kcmil as d² × 3.14158 / 4 / 0.506707479. The voltage drop screen probably uses the same literal when a wire is given by diameter, because 2 mm copper comes out as 0.5570445 Ω, which is 0.0175 × 100 / 3.14158. 3.14158 is not π: it falls short by about 1.3e-5. That error shows in the sixth significant figure of every area and diameter derived from it. The obvious fix is a better literal, but another hand-typed constant could be mistyped again. I would rather use Math.PI at every place the approximation appears, and search the project for other copies of 3.14158 so the converter and the voltage drop screen agree. I leave the kcmil factor 0.506707479 alone. It is a unit definition, not an approximation of π.

The tests should fix the new figures and their exact text. 53.5 mm² gives a diameter of 8.25338 mm, with kcmil 105.5836 and 0.32494 in unchanged. The AWG 8 row (8.37 mm², 3.264 mm, 0.1285 in) gives kcmil 16.51326. A 2 mm copper wire at 100 length gives 0.5570423 Ω. I also update the comments that quote 3.14158 so they say π and don't keep the old constant alive in the documentation.